Several names in the conversation screen code say nothing useful. The close handler takes a parameter called `snack` that actually holds the queued attachments. A doc comment on the explicit-composer overloads mentions "compiled callers". The code should read clearly so maintainers can see what each value is for. Behaviour must not change.

Today `conversationScreenHandleClose` takes a `SnapshotStateList<Any?>` named `snack`. It clears that list, sets the menu state to false and calls `onClose`. Its own doc comment says the list is the queued attachments, so the name `snack` misleads anyone reading it. I'll rename it `queuedAttachments` to match the comment and the matching field in `ConversationScreenBody`. That class is getting the same cleanup. Vague fields like `onAttach`, `inputState`, `sendState`, `showModelMenu` and `sendingState` become `onReply`, `messageSheetTarget`, `fullscreenPath`, `drawerState` and `canSend`, which also removes the unchecked casts. I'll also trim the comment above the `@JvmName("fullscreenImageDialogWithComposer")` overload so it just describes the composer-passing forms.

Kotlin parameter names matter at call sites that use named arguments, so I still need to check whether any caller passes `snack =` by name. Positional callers are unaffected. Clearing order and behaviour stay the same. Any existing test of the close handler only needs to confirm that the list is emptied, the menu flag is false and `onClose` is called.